The download task in DownloadAsyncTask leaks the connection's input stream and the output file stream whenever reading or writing fails partway through. The close calls run only on the success path. Both streams should be released on every exit, error or not, so failed downloads do not hold open file handles.

Right now doInBackground opens the connection's InputStream and a FileOutputStream on outputFile. It loops over a 1024-byte buffer, adding each read length to per and publishing progress. At the end it calls fos.close() and then is.close(). If read or write throws, both closes are skipped. Also, if opening the FileOutputStream itself throws, the input stream is already open and never gets closed. I'm wrapping both in a single try-with-resources. The resources close in reverse order of declaration on any exit, which covers both cases. It also keeps any close exception as a suppressed one instead of masking the original.

I don't want a manual finally with null checks. That is more code and easier to get wrong. The loop body, the progress reporting and the return of true afterwards all stay the same. Exceptions still propagate to whatever handler the enclosing code already has. That handler probably still needs a look to confirm it returns false.

A test should simulate a stream that throws mid-read and check that both streams end up closed.